If I press send without tapping a list item, the reverse-geocoded map centre is sent, as intended. After that first press, though, the screen stays locked to that centre. If the request fails or I stay on the screen, move the map and press send again, the old spot goes out instead of the new centre. Each send should use whatever is selected, or the current centre, at the moment I press it.

In the send_location branch, a null mLocationInfo is filled in with mDefaultLocationInfo by writing it back into the field. From then on the field looks like an explicit list selection. Later updates to mDefaultLocationInfo as the map moves are ignored, and a repeated send reuses the stale centre. The asynchronous thumbnail callback also reads mLocationInfo again when it runs, not when the send starts. If the field changes while the download is in flight, the thumbnail and the result intent go to a different object than the one whose coordinates built the URL.

I can fix both by choosing the info once, at press time, in a final local: mLocationInfo if set, else mDefaultLocationInfo. The field stays untouched. That local is used for the URL, setThumbnail and the intent extra. When neither value exists, the menu item still does nothing. A test should press send without a selection, let the request fail or stay on the screen, change the default centre, and press send again. The new coordinates should be requested, and mLocationInfo should still be null.